The full-size photo dialog tests in ActivityLaunchTest find the title and counter text by walking up from some view inside the dialog, sometimes the image view itself. That ties every check to one view staying attached. If it changes, the lookup can quietly search the wrong tree. The checks should read these texts from the dialog as a whole, so they keep verifying what the user sees while images change.

Right now `waitForImage` reads `tv_title` from `dialog.findViewById(R.id.tv_title).getRootView()`. The counter checks in the fling test read from `getRootView()` of either the counter view or the `iv_full_size_photo` ImageView. `getRootView()` only reaches the dialog's content if that view is still attached at the moment of the call. A detached view returns itself, and the id lookup then fails or finds nothing. The photo view is the one the flings act on, so it is the riskiest anchor. It is also odd to find `tv_title` only to climb back up from it. The dialog's window decor view is the real root of everything the dialog shows, and it doesn't depend on any child view. I'll pass `dialog.getWindow().getDecorView()` to `text(...)` in all four places, so they all search the same way.

Around this, the `Image` class now works out `m_isVideo` itself through `ImageManager.isVideo(this)` rather than taking a flag from `ImageList`. Its `thumbBitmap` now decodes through `fullSizeBitmap`. So the test must keep pinning the same behaviour. It should show "2/2" when opened on the second item. Flinging by 200 should move to "a" and "1/2". Flinging by 200 again at the first item should leave "1/2" after the looper idles. Flinging by -200 should return to "b". The test also keeps the check that the full image is 1600 wide.